The help journeys test suite has no coverage for the "Chat with us" path out of late-order help. A regression there would go unnoticed: the visitor is not identified, the session never starts, messages are not delivered, or ending the chat leaves screens behind. We want a journey test that starts a live chat from the late-order sheet. It should check who the visitor is and which tags they carry, send a typed message through the real messaging screen, and confirm that ending the chat closes both the messaging screen and the live chat screen.

The existing journeys in HelpJourneysTest drive the home screen's late-order sheet with helpers like lateOrderHelp, click and until. The nearby test follows the chapi flow until its fragment goes away. Nothing exercises LivechatActivity or the Zendesk Chat SDK. I want one end-to-end test. It clicks "Chat with us", opens LivechatActivity and then reads the state straight from Chat.INSTANCE.providers(): the visitor's name and email, a STARTED session status, and the first two visitor tags ("Android", "chapi_flow"). Reading SDK state avoids mocking the chat layer, so the test checks what actually reaches the SDK.

Chat.INSTANCE is a process-wide singleton, so I call resetIdentity() first so that no earlier test leaks a visitor into this one. LivechatActivity probably hands off to MessagingActivity for result. I take that intent from the shadow's nextStartedActivityForResult and build the messaging screen with Robolectric myself. The SDK's input field has no id I can rely on, so a small recursive input helper finds the first EditText in the decor view. The message check polls until chatState.messages contains the text, because delivery is asynchronous. After "End chat", I wait until both screens are finishing.

One other piece has to move with this. LocalApplication resets singletons between simulated processes. The live chat screen's component is held on LivechatActivityHandler.Companion's instance, and it is built against the app component of the process that created it. If that field is not nulled there, the second process would keep using the first process's graph, so it gets reset alongside the other singletons.